The dropdown selection screen no longer builds against its shared list-fragment base, whose action bar title and subtitle are now overridable properties and whose view creation returns a non-null view. Update this screen to match, keeping its titles unchanged.

Today DropdownListFragment overrides getActionBarTitle() and getActionBarSubtitle() as functions and declares onCreateView as returning View?. The base it extends probably now exposes actionBarTitle and actionBarSubtitle as open String? properties, and its onCreateView probably returns a non-null View. The function overrides then have nothing to override, and the nullable return type is wider than the parent's. The sibling fragments that need the same adjustment point the same way. I am turning both overrides into properties with custom getters, so the value is still computed on each read rather than stored once. I am also narrowing the return type to View, since super.onCreateView hands back a non-null view.

The behaviour has to stay the same. The title still reads the "com.norletix.go_app.toolbar_title" argument and falls back to R.string.select_plain_text. It can still be null when the fragment has no context, which is why the property stays String?. The subtitle stays null. A test should check both the argument-supplied title and the fallback title.